The image-picker result handling in the company identification screen relies on opaque helpers such as `c.o.a_2.c.a`, `f_2.a.a` and `item.a()`. Nobody can tell what they do. The code should use the picker library's readable API for getting the results and resolving file paths, so it can be maintained without changing behaviour.

Today `onActivityResult` returns early on a null intent. Otherwise it gets the picked items through `c.o.a_2.c.a(intent)` and resolves each item's path with `f_2.a.a(this, value.a())`, falling back to "" so the length check skips unresolved items. Item 0 is previewed into `riv_cover`, and every non-empty path is uploaded with the same coverIndex. The names hide that these calls are the Matisse result accessor, the path helper and the item's content URI. I plan to switch to `com.matisse.Matisse.obtainResult`, `PathUtils.getPath` and `contentUri`, and swap the import for `com.matisse.utils.PathUtils`.

I deliberately keep the control flow the same: the null checks, the `?: ""` fallback, preview only at index 0, and the last-finishing upload setting coverHref when several items come back. Every other activity that handles the picker result needs the same switch, so the old imports can go. A test should check that a resolved path is previewed and uploaded, and that an unresolved one is skipped.